On the diet details screen, when several food entry rows are added, tapping a row's food name opens a picker with the candidate list of the most recently searched row, not that row's own. Choices then fill the wrong data. Resetting a row also leaves its old coefficient visible. Each row should keep and show its own food options, and a reset should clear the coefficient.

Right now the click handler on `order` builds its picker from the activity-level fields `nameList` and `foodvo`. Each search in a row assigns a fresh `foodvo = new ArrayList<FoodVo>()` and fills `nameList`. Because the fields are shared, whichever row searched last wins, and tapping an earlier row shows and applies that later row's foods. The fix I want is to attach each row's lists to its own views as tags. When the list is built, I tag `views` with `foodvo` and `eName` with `nameList`. In the click handler I read them back from `order.getTag()` and `dictItemId.getTag()` before using them. I'm assuming these refer to the same row's views, which still needs a look.

I prefer tags over a per-row holder class or a map keyed by row because that keeps the existing listener structure and is a small change. The casts are unchecked, and a tag could be null if a row was never searched. The `isClickable()` guard probably covers that, but it still needs checking. Separately, the reset branch clears `eCalorie` and `eWeight` but leaves `coefficient`, so I'll clear it too. A test should add two rows with different searches and confirm each row's picker lists only its own foods. It should also confirm that a reset empties the coefficient.